On a station's detail page, tapping a recommended station opens that station correctly. But pressing back brings up the recommended station again instead of the one the user came from, because the first page reloads itself when it returns to the front. Replies that arrive late can also be read as the wrong kind, for example when a detail reload and a current-list request overlap. Finally, the GCJ-02 to BD-09 coordinate conversion gives results that are slightly off. Back navigation should show the original station, every reply should be read as what it is, and converted map points should be correct.

When a recommended station is tapped, the click listener copies that station's operatorId and stationId into this activity's own fields, then puts them into the intent for the new detail page. onResume calls getDetailData every time the page returns to the front. So when the user presses back, this page asks for the recommended station rather than its own. The fix that matches the intent of the listener is simple: read the ids from the RecommendSiteBean straight into the intent extras and leave this page's fields alone. I could instead save and restore the ids around onResume, but nothing needs the overwrite, so dropping it is cleaner.

succeed() chooses how to read a reply only by netType, and each request method sets netType just before it sends. That breaks with overlapping requests. If onResume's detail reload is still in flight when the user asks for the single-type current list, netType is 1 and the detail reply gets cast to DianliuFeed. The reverse case also fails: a current-list reply arriving after a reload has set netType back to 0 gets cast as Feed<SiteDetailBean>. The cleanest fix would be to tag each request or give each one its own callback. But succeed() already receives the feed object, and the current list has its own type, DianliuFeed. So I can route by instanceof DianliuFeed for the list. Any reply that is not a DianliuFeed, arriving while netType is 0 or 1, goes to the detail branch. The favorite reply still depends on netType being 2, so the remaining casts still assume the last request matches. I'll update the field comment and the javadoc on succeed() to say exactly this and no more.

onResume also needs isRefreshViewAll set to true before it calls getDetailData. Probably that flag controls whether the detail reply redraws the whole view, not just part of it. A reload after returning from another page, for example after publishing a comment, should redraw everything. I still need to check where the flag is read and reset, to confirm it has no other side effects. As the existing comment says, on first launch onResume follows initData, so the detail is requested twice. With type-based routing, both replies land in the detail branch, which is harmless.

GCJ2BD currently uses sin(y*PI) and cos(x*PI). The usual conversion scales by PI*3000/180 instead. Without that factor, the small perturbations on radius and angle are computed at the wrong frequency, so points drift by up to a few ten-thousandths of a degree from where they belong. I'll add the factor inline and update the javadoc formula. The example in the doc holds only in part: a point at (30, 120) comes out near (30.006, 120.0065), plus a few ten-thousandths, not a few millionths. The perturbation amplitudes do not change, only where they fall.

A few edge cases need care. A recommended list item opens another instance of this same activity, so each instance has to keep its own ids. Intent extras give it that. For replies, a DianliuFeed is now always read as the current list, whatever netType says. A non-Dianliu reply that arrives while netType is 2 still goes to the favorite branch, so I am not changing favorites here.

For the test, I want to open a detail page, tap a recommended station's name, and check that the first station name shown is the tapped one. Then I press back and check that the name is back to the original, 湖滨银泰充电站. That pins the navigation bug directly, and it also runs the onResume reload path on return.